The example program walks through object events, user context and streams, but it never shows the query builders. Someone reading it cannot see how a folder list filter becomes a query tree over their own tables. I want one more step in the example run. It should build a realistic folder filter (a name pattern plus an unread condition, sorted by name) against a small caller-defined table mapping, and print the key facts of the resulting query. It should also show what happens when the filter asks for an entity type that no mapped table holds.

Today `main` calls `objectEvents()`, `userContext()` and `streams()` in order, then prints "example: done". Each step prints one line of what it saw. The last step, `streams()`, ends by seeking to offset 6 and reading into an 8-byte buffer. Nothing in the run touches `FolderQueryBuilder` or the `ColumnTableMapper` contract. The only way to learn those is to read the builder code or the new unit tests. I am adding a fourth step, called from `main` after `streams()`, in the same one-line-of-output style.

The filter is a `FolderListFilterImpl<Folder>` with `Projection.FULL`. Its predicate is a match-all over a name predicate "Rep%" and an is-unread predicate, and its sort is a name sort criteria with `true`. I pass the two predicates in a `LinkedHashSet` built from `List.of`, so the name predicate comes first. I expect that ordering to make the LIKE the left side of the AND, but that is worth confirming against the builder.

The mapper is an anonymous `ColumnTableMapper`. It reports the entity type "afrh", the eid column FLD.EID, and the sort column FLD.NAME. `NamePredicate` maps to FLD.NAME. Every other predicate maps to a `ColumnTableMap` on PP with LAST_ACCESSED and REL_STATUS and a nested fallback to FLD.MODIFIED_ON, which is the shape an unread check needs.

I could print the whole tree, but the text renderer that does that is a test helper, and pulling it into the example would be wrong. Instead I pick out a few nodes by casting:
- the first FROM element as `OcsQTableT`, for its table name;
- WHERE element 1 as `OcsQOpAndT`, with its left value as `OcsQOpLikeT` and that LIKE's right value as `OcsQNlsSortT` wrapping an `OcsQVarchar2T`, so I can print the pattern;
- ORDER BY element 0 as `OcsQOpOrderByT`, for `getAscDesc()`.

I am assuming WHERE element 0 is the view join. That is probably how the builder lays the query out, but the casts fail loudly if it does not, which is acceptable in an example. I use fully qualified names so the step stands on its own without adding imports.

The edge case I want visible is the second `buildQuery` overload. I call it with nulls around an entity type predicate for `BomTypeId.lookup("docm")`, a type the mapper does not list, and print its result directly. That result is probably null, meaning no query can match. Printing it rather than asserting keeps the example honest about what the builder returns.

The example gets only a smoke run. The thorough checks belong in the new `QueryBuildersTest`, which compares whole trees. That test should pin down:
- that the view join and the LIKE-AND-unread shape come out as described;
- that the name pattern passes through unchanged;
- that name order is ascending;
- that an entity type absent from the mapper's types yields no query.